The consent-submit helper still returns a bare, untyped data message. The message type is now generic, so this helper and its callers, such as the category-save flow, do not line up with it. The helper should return a message that carries the submitted consent list, so callers can read the response with its real type.

Right now SubmitConsentActions builds an SPConsentAction from the actions, reads applicationId from bravoVel, and calls the repository's submitConsentAction with isDenyAll. It declares a plain SPDataMessage as its return type. Since SPDataMessage takes a type parameter, I will declare SPDataMessage<List<SPConsentData>> instead, which means importing SPConsentData. The repository call's declared return type probably still allows null, so I need to check its signature. If it does, I will assert the result non-null with !! and keep the helper's return type non-null. That matches how the contract now describes submitConsentAction. The alternative is to make the result nullable, but then every caller would have to handle null.

The caller in SaveCategories types its dataMessage var as SPDataMessage<List<SPConsentData>>, and showSaveResult takes that same type, so all three stay consistent. The existing rule stays as it is: any code other than 200 skips both the adapter update and the event. A test should check two things. A 200 response updates local consent and fires the event. A non-200 response leaves the earlier state untouched and passes its msg through.